When the device's time zone is far from the city's, such as Riyadh viewed from UTC-4, the "next prayer" after Isha can be tomorrow's Fajr even though that moment has already passed on the clock. The next prayer should always lie in the future, even across zones.

Today PrayerEngine.next takes today's slots without sunrise and returns the first one strictly after now, paired with false. If none is later, it computes tomorrow's slots and returns tomorrow.first() with true, on the assumption that tomorrow's Fajr must be ahead. That holds only when the device zone lies near the city's. In UTC-4, Riyadh's Fajr for tomorrow's date falls late this evening, so a minute after it we still get that Fajr, which is already in the past.

The fix I want treats tomorrow the same way as today: return tomorrow's first slot after now. I keep tomorrow.first() as a fallback so the result stays non-null, and the flag stays true. The flag now means "one of tomorrow's slots" rather than "tomorrow's Fajr", so the KDoc needs updating, and callers that treat true as Fajr probably need a look. The test sets the zone to GMT-4 and restores it afterward. It takes a moment one minute after tomorrow's Fajr, checks that this moment is still today's date, and asserts that the returned slot is after now with the flag true.